The shared utility class lacks small helpers that page code depends on. There is no common way to tell whether a form value is unfilled, whether a piece of text is a plain decimal or a whole number, or to join a list of texts with one separator character. Callers in the person-file multiview handling, such as the attachment handler service, need these checks, so they should live in one place instead of being rewritten at every call site.

Right now CommonUtil only has date, decimal and row-id helpers, such as the private ids method that collects primary keys. Callers that must decide whether a page value is missing have nothing to share. "Missing" means different things for different value types: null, text that is only whitespace, an empty collection, map or array, or a multi-language ILocaleString whose getLocaleValue is null or blank. A bare null check would pass an ILocaleString that has no text in the current language, so that case needs its own branch. Arrays of any component type are handled through java.lang.reflect.Array.getLength, which avoids listing one branch per primitive array type. Any other non-null object counts as filled.

For the number checks I use simple anchored regexes: an optional minus sign, digits, and for decimals an optional fraction. This is stricter than BigDecimal parsing, with no exponent, no leading plus and no bare ".5". isNumeric accepts only whole numbers. Both return false for null rather than throwing. listToString is just String.join with the char turned into a string. The imports need List and Map. Tests should cover blank strings, an empty array, a locale string with only another language filled, null inputs to the number checks, "0.50" against "1." and "1e3", and a join such as "name,number".